The audit module fails to build. The config constructor lets a checked JSON parse error escape without declaring it. Closing the session-ended notice also needs to know from the page config whether to tell the back end that the user left, like the other exits that end an audit.

The constructor wraps its parsing in a try, but the comment already says a null or malformed string makes JSONObject throw and that the checked JSONException escapes as-is. So the try probably does not catch it, and the constructor has to declare it. I'd rather declare it than swallow it. A silently half-filled config would hide bad input, and callers probably already expect a failure here. Each caller that builds the config still needs a look to confirm it handles or passes on JSONException.

For the session-ended path, I add shouldStopOnFinish() to the config, returning true. That keeps it the same as the other ways out that end the audit, and the choice stays in one place. The controller changes that go with this, the empty release() and the renamed Anychat host and port getters, belong to the same build repair. A test should check that shouldStopOnFinish() is true and that a null or malformed string throws JSONException.